The guide image sizing in SwipeHelperActivity sets its portrait width and height to bare -2 literals, so readers have to decode them through a comment. The same bare-number style sets the time picker sheet height to -1. The code should state its intent directly with no change in behaviour.

Today, when ScreenUtils.isPortrait() holds, the guide image's layout params get width and height of -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. In landscape the image is 100 by 140 dp via SizeUtils.dp2px. If neither check holds, the earlier size stays. The magic numbers work, but they are easy to misread and leave the comment carrying the meaning. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment so it no longer explains -2. The branch structure stays as it is, including the case where neither orientation check matches.

TimePickerDialog has the same pattern, with -1 for the bottom sheet parent's height. It gets CoordinatorLayout.LayoutParams.MATCH_PARENT and a matching comment. I use the constants rather than dropping the comments, because the constants document themselves. Behaviour is unchanged, so there is nothing new for a test to pin. Any check that portrait yields WRAP_CONTENT and the sheet fills the height would still hold.